The login screen's ButterKnife bindings point at resource IDs that don't match the IDs used in its layout: the login text, username and password fields, web container, avatar and name label. Binding will fail, so the screen can crash or not work. The bindings need to match the layout's real IDs.

In LoginActivity, mTVLogin, et_Username, et_Password, fl_webContainer, mIv and mTv are bound through @BindView to IDs such as tv_mTVLogin, et_Username, et_Password, ll_view, tv_mIv and tv_mTv. These names don't line up with how the layout probably names those views. I'm reconciling IDs across the project, and ShopFragment and the ChooseSchoolActivity binding are going through the same pass. The simplest fix that stays inside the activity is to point each annotation at the layout's real ID (tv_phone_login, et_username, et_password, fl_webContainer, iv, tv). Renaming the layout IDs instead would break anything else that uses them. The Java field names stay as they are, so no other code in the class has to change.

The layout for this screen still needs a check that each of these IDs exists and has the right view type. For example, fl_webContainer has to be a FrameLayout and iv a RoundImageView, or findRequiredViewAsType will throw. ChooseSchoolActivity binds fl_webContainer to fl_web_container, so I should confirm that the login layout really uses the camel-case name. Any @OnClick IDs in this activity and the generated LoginActivity_ViewBinding also need to be compared against the layout. A test should inflate the login screen and assert that binding succeeds and that every bound field is non-null.